Reporting match results from the game repository doesn't line up with the shared result-reporting helper. The repository works with `ProfileRepository` and `Game`, but the helper still takes parameter types whose meaning is unclear. The calls in `startGame` and `respondToResult` should reach the helper directly with the app's own types. Starting a game with a score, and confirming or disputing a reported result, must keep working exactly as they do now.

`startGame` and `respondToResult` both call `ComposeUtils.reportMatchResult`, passing `session` and the `Game`. The outcome flag is null when there is no score or when `ownScore` equals `opponentScore`. Otherwise it is whether `ownScore` is greater. A confirmation is a call with null outcome, note and score; in `startGame` it is a second call. On the helper's side, the Java signature takes `hq` and `h91`, an explicit continuation and a `defaults` bitmask. Internally it reaches the user and client through unclear fields and methods. That mismatch is the problem: the Kotlin calls and the helper's parameter types don't agree, and the bitmask form is awkward to call from a suspend function.

I'm retyping the helper to take `ProfileRepository`, `Game` and a plain `Continuation`. Inside, it will read the user through `getProfile()`, the id through `id`, the client through `getApiClient()` and the team slot through `findTeamIndex`. `markPaid` gets the same treatment: it will send `mark_paid` through `callRpc`, and `dz3.k` gains an overload that accepts `tv2` pairs. In the repository I switch both call sites to an unqualified `reportMatchResult`. That is probably a Kotlin-side suspend entry point or import, and I still need to check where it resolves.

The behaviour has to stay the same. `confirm` in `startGame` still triggers the follow-up null report. Reminders are still cancelled, and `refreshSafely` still runs. A missing user or user id should still raise the helper's exception before anything is sent. Tests should pin down several cases: a tie or a missing score gives a null outcome, `startGame` with `confirm` sends two reports, and confirming in `respondToResult` sends only the null report.